In the push receiver's registration callback, the local variables have misleading names. The value taken from the receiver info's content is called `appId`, though it is really the device token. The brand string that gets parsed into a notification type is called `tags`. Rename them so the HUAWEI and XIAOMI registration code says what it does, with no change in behaviour.

In `onRegister`, the string from `receiverInfo.getContent()` is stored in `appId` and passed as the last argument to `RegisterHWNotification` and `RegisterXMNotification`. That is probably the push token the platform returns on registration, not an application id. The variable `tags` holds `getPushTarget().brand`, which goes straight into `Integer.parseInt` as the notification type. Nothing in this method treats it as tags. The existing comment under the HUAWEI case already says the brand is parsed as the integer notification type. So I'll rename them to `token` and `notificationType`.

This is a local rename only. Both variables are method-scoped, so no other file has to change. The BAIDUPUSH branch may also use these names in the part of the method I'm not touching, so I need to check it and rename it there too or the code won't compile. Behaviour stays the same: `parseInt` still throws on a non-numeric brand, and the default branch still only logs. A test isn't really needed. An existing registration test should pass unchanged, and compiling is the main check.